The presenters bind their Rx requests to the view lifecycle through RxLifecycleUtils calls named `b` and `e`. These names say nothing, so a reader cannot tell which call ends a stream at view teardown and which ends it on a chosen event such as FragmentEvent.STOP. Call sites should use descriptive names for the two binding helpers, and lifecycle behaviour must stay exactly as it is.

In LiveRoomUserManagePresenter, the remove and ban requests compose with `RxLifecycleUtils.b(mRootView)`. The list request composes with `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)`. The one-letter names hide the difference between the two. My reading is that `b` binds to the view's own lifecycle, and `e` binds until the given event, which tears the list request down at STOP. I'll rename them `bindToLifecycle` and `bindUntilEvent`, the usual RxLifecycle terms. I won't add wrapper methods beside the old ones, because leaving both names in place would keep the confusion alive. The call arguments stay the same (mRootView, and FragmentEvent.STOP for the list), so nothing should change at runtime. I should still check that the renamed util methods keep the same signatures and bodies.

This is a rename across the whole project, not only this file. LiveListPresenter, UserSellerDepositPresenter, UserAddressPresenter, LivePlayPresenter, AuctionProductManagePresenter and probably other presenters call the same helpers. UserAddressPresenter also calls `RegexUtils.n` for mobile validation, which becomes `isMobileSimple` in the same pass. Every caller must move over, or the build breaks, so the compiler is my main check. There is no new behaviour to test. A useful check would confirm that an in-flight list request stops delivering after STOP, and that remove and ban results are dropped once the view is destroyed.